The attendance management screen's code is cluttered with redundant constructs. The VdsAgent calls that show popup windows, toasts and dialogs cast each value to the type it already has, and the helper that formats a millisecond value as "HH:mm" builds a throwaway empty String before it is overwritten. This is part of a cleanup across the codebase. Static-analysis warnings should go away and the code should be easier to read. Runtime behaviour must stay exactly the same.

In this activity, every place that shows a popup, toast or dialog follows one pattern. The code checks something like `toast instanceof Toast`, then calls `VdsAgent.showToast((Toast) toast)`, or the matching `showAsDropDown` or `showDialog` call. Each variable is already declared with that exact type: `Toast toast = Toast.makeText(...)`, `Dialog dialog = signDialog`. The cast inside the true branch therefore adds nothing. It is a no-op that linters flag as redundant.

I remove only the casts and leave the `instanceof` guards and the else branches that call `show()` / `showAsDropDown` directly. Collapsing the branches would be tidier. But the guard is the form this tracking wrapper is used in everywhere, and the same pass over the other files keeps it too. So I limit the edit to the casts and keep a mechanical, low-risk diff. Once the casts are gone, overload resolution on VdsAgent still has to pick the same method. The argument types are unchanged, so it should, though the compiler will confirm that.

In `formatTime`, the `new String()` is assigned and then immediately replaced. I return `sdf.format(date)` directly. The result is still "HH:mm" in the default time zone, from a fresh SimpleDateFormat on each call, so its thread-safety is unchanged. No new tests are strictly needed. If one is added, it should pin `formatTime` to the expected "HH:mm" output for a known timestamp under a fixed default time zone. A build is enough to confirm the VdsAgent calls still compile.